The pay and order dialog tests have no way to check what the QR code on screen actually says. The test screen helper only gathers visible text, so a wrong or missing payment link in the QR image would go unnoticed. Tests need to read the encoded text back from an image view, and get null when no code is shown.

Today Screen offers texts(View) and texts(Dialog), which collect the strings of every TextView under a view tree. That covers amounts and prompts, but a QR code is a bitmap in an ImageView, so the payment URL a dialog renders is invisible to assertions. The new PayDialogsTest wants to assert that the qr_iv view of a dialog whose balance falls short encodes "http://pay/1", and that OrderDialog shows the right URL as the navigation bar switches products. So I am adding a static qr(ImageView) helper next to texts. It decodes the bitmap with zxing's QRCodeReader instead of comparing against a freshly generated reference image, because that would tie the test to the encoder's settings.

The helper returns null when the drawable is not a BitmapDrawable, which covers an empty view. I copy the pixels with getPixels, wrap them in an RGBLuminanceSource, and binarize with HybridBinarizer. It throws when a bitmap holds no readable code, so the method declares Exception. The test classpath probably needs the zxing core dependency, which I still need to check.